Several council screens no longer build against the shared listener callbacks and the request helpers they use. The click, create-question, update and empty-view callbacks, and the header maps passed with requests, no longer match the signatures and types those callers now expect. The fragments need to line up with those contracts again so the council feature compiles and behaves as it does today.

In this fragment, `onViewClick` takes a non-null `View` and `Enum<*>`. `onUpdateCoeListener` and `onCreateCoeQuestion` take non-null category, subCategory and `TargetScreen` arguments. `requestHeaders` is a read-only `mapOf(...)`. The shared interfaces now probably declare these parameters as nullable, and the request methods probably take a `MutableMap`. If so, the non-null overrides no longer count as overrides and the read-only map no longer fits the parameter type. I'd rather match the contracts than tighten the interfaces, because callers of those callbacks may pass null and every other implementor would have to change too. Sibling fragments such as `CouncilsFragment`, `BereavementSupportFragment`, `QuestionDetailFragment` and the search fragments need the same update. Several of them also move `onEmptyViewDisplay` to `MutableList<*>`.

The method bodies stay as they are. `onViewClick` still does `position!!` and casts `actionType as CouncilActionType`, so a null position or a null action still throws there, as before. `onUpdateCoeListener` still ignores its arguments and reloads through `getData()`. The headers map is still built once at construction, so the token is read only once. Making it mutable doesn't change its contents, but anything that mutates it would affect later requests, so I'll check the callees. A test should confirm the fragments compile against the updated interfaces and that clicks still route to the right follow and like actions.